The group-buy list cannot be narrowed to new items. Its request never carries a filter, so the server always returns the full list. The screen should send its filter, such as "is_new", with the group-list request, as the bargain and group-mall screens should too.

Today loadGoupList passes supplier_id, fixed at "-1", as the first argument of goodsAction.getGroupList. That argument is named reserved and documented as unused, so the value never reaches the request. The map only gets user_id, page, order, sort and keywords. That is why no filter can be expressed. The fix in the API is to treat that first parameter as filter and put it into the params only when it is non-empty, the same guard the other fields use. getBarginList needs the same change. Reusing the first slot keeps every call site's signature intact, so I don't need a new overload.

On the caller side, the fragment passes its filter value instead of supplier_id. The supplier_id comment needs correcting, since it still claims the field is sent. GroupMallGoodsListActivity, BargainGoodsListActivity and GoodsListActivity need the same swap. An empty filter must leave the param out, so plain lists behave as before. A test should check that filter=is_new appears in the request when set and is absent when empty.